ListingActivity is full of bare numeric literals passed to Android APIs: a color of 0, SDK levels 23 and 26, permission result 0, package flag 1, gravity 8388611, visibility 0/4, notification importance 4, Calendar fields 11/12/13/5, and alarm type 1. Each one is only readable because a comment next to it explains what the number means. That is fragile and hard to review. The activity should say what it means through the framework's named values, with no change in behavior, and the comments should keep only the reasoning that the names do not already carry.

Right now ListingActivity talks to the framework in raw integers. The exit dialog's window background is `new ColorDrawable(0)`. The permission gate checks `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against 0. The install probe passes flag 1 to `getPackageInfo`. The menu handler opens the drawer with 8388611. The native ad's call-to-action toggles between visibility 0 and 4. The notification channel is built with importance 4 behind an SDK 26 check. The alarm setup uses Calendar fields 11, 12, 13 and 5 and alarm type 1. Almost every one of these has a comment whose main job is to translate the number, for example "0 is PackageManager.PERMISSION_GRANTED" or "8388611 is the start gravity".

The underlying need is readability, not a bug. Someone reading the code has to trust the comment, and nothing makes the comment stay true if the number changes. Using the framework constants lets the compiler carry that meaning. Each literal maps to a well-known constant with the same value: `Color.TRANSPARENT`, `Build.VERSION_CODES.M` and `O`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_ACTIVITIES`, `GravityCompat.START`, `View.VISIBLE`/`View.INVISIBLE`, `NotificationManager.IMPORTANCE_HIGH`, `Calendar.HOUR_OF_DAY`/`MINUTE`/`SECOND`/`DATE`, and `AlarmManager.RTC`. Because the values are identical, behavior does not change: the alarm still targets 21:00, still rolls to the next day when that time has passed, and still repeats every half day with a type that does not wake the device.

I could keep the literals and just improve the comments. That still leaves the code opaque without them, so real constants are the better fix. For the drawer I'll use `GravityCompat.START` rather than `Gravity.START`, since `DrawerLayout` is an androidx widget and the compat constant fits alongside it. I also need two imports, `android.graphics.Color` and `androidx.core.view.GravityCompat`. `PackageManager`, `NotificationManager`, `AlarmManager` and `View` appear to be in use already, but I'll confirm they are imported before compiling.

The comments should not just be deleted. Several carry reasoning the constants don't express. A single missing permission triggers the whole request. Only the thrown exception matters in the package check. `openDrawer` throws if no drawer is attached at the start edge. INVISIBLE keeps the button's layout space. Recreating a channel keeps the user's settings. Milliseconds keep their current value. RTC does not wake the device, and the repeat goes 21:00 then 09:00. I'll trim each comment to that reasoning.

Edge cases are minimal because the values are the same. I'll double-check that 8388611 really is the start gravity (it is `Gravity.START`, which equals `GravityCompat.START`), and that 4 means IMPORTANCE_HIGH for the channel but INVISIBLE in the visibility call, which are two different constant families that happen to share a value. The `onRequestPermissionsResult` branch still inspects only `iArr[0]`. I'm leaving that logic as it is and only naming the comparison value. The same cleanup is happening in sibling activities such as the exit dialog in CallFristActivity and RingerActivity's system-service lookups, so this file should match their style.

No test should see a difference. A unit check on the alarm time calculation can pin down that the target is today at 21:00:00 when it is still ahead, and tomorrow when it has passed, with the repeating call using RTC and `INTERVAL_HALF_DAY`. Beyond that, a compile plus a smoke run covers it. That run should show the exit dialog with a transparent background, the drawer opening from the start edge, the permission prompt on M and above, and the channel created on O and above.